Deleting a product from the product list can remove the wrong row. If the list reloads, for example through a pull-to-refresh, between sending the delete request and getting the server's reply, the entry that disappears can be a different product from the one actually deleted. The list should always drop exactly the product that the user chose to delete.

Right now deleteProductConfirm takes a position, reads mListDatas.get(position).getId() to build the delete request, and in responseSuccess calls mListDatas.remove(position) once the server reports error code 0. The index is only meaningful against the list as it stood when the request went out. If mListDatas is reloaded or reordered before the reply arrives, that index can point at another Goods, and that other item is the one that gets dropped.

I plan to capture the Goods object when the request is built and remove that object later instead of the index. It is the smallest fix, and the request and the removal then come from the same captured object. Matching by id is another option, but remove(Object) depends on how Goods implements equals, and that still needs a look. If it uses identity and the reload builds new objects, the remove does nothing, which is harmless but leaves a stale row. A test should reload the list while the request is in flight and check that no unrelated product is removed.